In HomeLiveActivity, tapping a free or already purchased live item, or an item of type 2, opens the old VideoPlay player. Other parts of the app play through the VideoActivity player in the Live package. When the balance is too low, the screen opens the recharge activity under its misspelled name, PayMoneny. Every playback entry point should open the same player, and the recharge screen should open under its corrected name, so that this screen behaves like the other list screens and keeps compiling as those classes change.

Right now HomeLiveActivity builds an Intent with the liveId and videoUrl extras and points it at VideoPlay in three places: the free branch, the isPurch branch, and the type == 2 branch of the second request's handler. When getTotleBills() is less than getPayBills(), it points the Intent at PayMoneny instead. TeacherLiveFragment, FragmentMain and FragmentVideo repeat the same pattern. The recharge class is being renamed to PayMoney and playback is moving to com.bridetro.Live.VideoActivity, so this screen needs to follow, or it will still reference the old classes.

I am swapping the class targets in place and leaving the branching, the extras and the balance comparison exactly as they are. A shared helper that launches playback would remove the duplication across the four screens. I am holding back on that for now to keep this a mechanical retarget that matches the sibling files.

The file already imports VideoActivity, so replacing the VideoPlay import with it produces an identical duplicate. Java ignores identical duplicate imports, but I may tidy that up. I am also adding the org.xutils.common.Callback.CancelledException import that the other screens get, probably so the callback code can refer to it by its simple name. I still need to confirm that VideoActivity reads the liveId and videoUrl keys and handles recorded URLs as well as live ones. A test should check that free, purchased and type 2 taps start VideoActivity with both extras, and that an insufficient balance starts PayMoney.